The plugin-and-skin download test in ResTopicDetailActivityTest, which downloads then starts the game, depends on test order. It downloads the Fly plugin and the Panda skin, and other tests probably use those same resources. Whatever one test downloads stays in the app's stores after it ends, so the tests interfere with each other. The test should use resources that no other test touches, so it passes whether it runs alone or with the rest of the suite.

Today pluginAndSkinAreDownloadedThenStartTheGame calls downloadThenStart twice. The first call uses JsTopicDetailActivity with id 7, "Fly", "/res/js/7.zip" and expects Fly.js in FileUtils.getJsDir(true). The second uses SkinTopicDetailActivity with id 12, "Panda", "/res/skin/12.zip" and expects Panda.png in the skin dir. A download writes files, and probably registry entries too, that last beyond the test. If another test downloads or checks Fly or Panda, the result depends on which test runs first. One order hides a broken download path. Another order makes the "already installed" state show up where a fresh download is expected.

I could add cleanup that deletes the files and store entries afterwards. But that means knowing every place a download writes to, which I haven't checked. Switching to resources no other test downloads is simpler: JS 10 "TimeStop" with TimeStop.js, and skin 14 "Fox" with Fox.png. I still need to confirm that no other test uses these ids or names, and that the mock server serves "/res/js/10.zip" and "/res/skin/14.zip". A short comment will explain why these resources were chosen, so nobody switches back to shared ones later.